Screens that use the pull-to-refresh layout, including the H5 web-view screen, call it through one- or two-letter method names such as a(...), b(...), g(), j() and k(). These names say nothing about what they do, and the H5 screen also casts its lambda to an unclear listener type d. Callers should use the layout's descriptive API instead, so the code can be read and maintained. Refresh behaviour must not change.

SmartRefreshLayout keeps a block of short aliases that just forward to its real methods. a(boolean) forwards to setEnableLoadMore, b(boolean) to setEnableRefresh, a(int, boolean) to finishRefresh, and a(OnRefreshListener) to setOnRefreshListener. In H5Activity, initViews casts the reload lambda to the imported refresh.g.d type so the compiler can pick the right a overload. It then calls b(refreshEnabled) and a(false). The customtool.html branch calls b(false), and the page-finished path calls a(0, true). Each of these only makes sense if you know the alias table. I am removing that table from the layout, so every caller has to move to the named methods at the same time. MinePlanFragment, MyCenterFragment and probably other screens need the same update, or the build breaks.

I map each call one-for-one instead of keeping the aliases as deprecated shims. The shims would keep the unclear names alive, and each alias forwards to a single named method, so nothing is lost. Once the call is setOnRefreshListener, the lambda no longer needs a cast, and the d import can go. The order of calls stays the same. The customtool.html branch still turns off pull-to-refresh, and finishRefresh(0, true) still runs only when refreshLayout is not null. A useful check is that H5Activity still reloads webView.getUrl() on pull, has load-more turned off, and loses pull-to-refresh on the custom-tool page.